Callback parameters in the mall activity's share listener and order-list callback are all named `o`. That says nothing about what they hold and makes the casts hard to follow. They should get descriptive names, matching the other callback implementations across the app, with behaviour left as it is.

In BaseMallAct, ShareUiListener.onComplete and the anonymous BuyAgainHelper.OrderCallback both take a parameter named `o`. In success, that `o` is cast straight to OrderIsShowCouponPopBean. Then come the null check and the `startIndex != coupons.size()` guard, which drop a page whose offset an earlier answer has already filled. A bare `o` hides that the object is the result info for an order page. I'm renaming the onComplete parameter to `response`, success's to `resultInfo`, and fail's to `resultBean`. The other activities get the same treatment, with names like `infoBean` and `errorBean` for the AreaDataLoader callbacks and `response` for the IUiListener ones.

The rename only touches local parameter names. Interface signatures, the cast, the guard and the empty fail body all stay as they are, so callers are unaffected. The one thing to check is that every use inside each method now refers to the new name, especially the cast in success. A compile plus the existing coupon-paging and share-flow behaviour is enough, since there's nothing new for a test to pin down.